On the game-fail screen with the ads timer, tapping the timer button does nothing useful today. It should continue the game exactly as the continue button does: same analytics, haptics, premium shortcut and rewarded video. Player-facing behaviour should otherwise stay the same.

Today GameFailPresenter takes its timer contracts from the adstimer package, and the presenter has no hook for a tap on the timer button. updateProgress pushes index/total to the view's setProgress. attachView calls purchaseGame when the view is attached and otherwise resets the arc to 0F. The LessonPresenter methods loadLessons and onLessonSelected actually handle "no thanks" and "continue", which hides what they do. I am moving the timer presenter and view contracts into the choice package. The view method becomes setTimerProgress, and the LessonPresenter methods become onNoThanksClicked and onContinueClicked.

I route the timer tap to onContinueClicked rather than writing a second path. That way the CONTINUE_BUTTON_CLICK event, the heavy haptic and the premium-versus-rewarded-video branch stay in one place. Every caller of the old names, and other implementers of the view, probably need updating too. Tests should check three things: a timer tap fires the same event and rewarded-video request as continue, progress runs from 1 down to 0, and an unattached view is reset to 0.